The object group code builds member and group id lists by wrapping a plain String array in a memberIdListHolder or groupListHolder, only to unwrap it right away. Leftover unused locals add to the clutter. Please tidy this up so the code reads clearly, without changing behaviour.

Right now members() in ObjectGroup_impl creates a memberIdListHolder. It allocates holder.value as a String array sized to the binding list and fills each slot from NSConverter.name_to_string through a tempID local. Then it returns holder.value. destroy() also makes a holder just to keep the result of members() and loop over it. The holder is never passed anywhere that needs an out-parameter, so it is only indirection. I'll use a local String[] memberIds in both methods and drop tempID. The loop bounds, the call to removeMember for each id, and the skipping of no_such_member stay the same.

The random and round-robin group classes have the same pattern, and rr_groups/random_groups in the factory use groupListHolder the same way, so I'll clean those up too. Dead locals can go while I'm there. A test should check that members() still returns one id per binding, in list order, and that destroy() still removes every member while tolerating ones that are already gone.